The software-job driver cannot yet delete a single software element, and it cannot list which elements are registered. A package registered in two versions, such as elem5 at 1.0 and 2.0, needs a check that deleting it by its path removes only the named version and leaves the other one in the registry. Users need a command that takes the name and version, plus a way to list element names and versions.

The driver already handles regelement, elementproduct, links, unlink and linkinstances in its colon-separated dispatch. It has generic helpers: delete takes a class and alternating key names and values, and values lists one property across a class's instances. For Solaris_SoftwareElement, Name alone is probably not enough to pick out an instance, because one name can exist in several versions. The path therefore has to carry both Name and Version. A delelement:name:version branch that calls delete with both keys matches how the unlink path selects a single instance, and it avoids writing a new deletion routine.

For listing, I want a bare elements command next to services that returns values for Name and then values for Version. The test can read the Version list before and after the delete. It should show 1.0 and 2.0 before and only 2.0 after, and elem5 should still appear in the names. I am assuming values returns distinct sorted entries, which the expected test output suggests; I should check that in the helper. The test sequence in the jobs test also needs the new commands appended after the dependency link checks, and the index comments must stay aligned. The class header comment also needs the two new commands.